The wallet item renderers and the presenter still type their items as WalletItem and cast cards to CreditCardItem. The payment model now uses PaymentMethod2 and CreditCard3, so binding, selection, subtitle and enable checks in the renderer hierarchy need to accept the current types. Otherwise the list rows cannot be bound from the items the presenter now holds. Rendering behaviour must stay exactly as it is today.

WalletItemRenderer implements CardViewBinder. Its bindView sets the labels from isSelected, getSubtitle and getSecondaryText, then sets the selected state from isItemEnabled. isItemEnabled returns walletItem.isValid(). isSelected requires the item to be enabled, to be the current one, and the mode to be CardEditMode.SELECT. getSubtitle returns the bundle's getWalletItemHint() when a bundle exists, otherwise null. Every one of these takes a WalletItem. The presenter and the card renderers are moving to PaymentMethod2 and CreditCard3, so the base signatures have to move with them. If they don't, the @Override methods in CardItemRenderer and CreditCardItemRenderer stop compiling.

I keep the change to a pure type substitution: same parameter names, same bodies, same null handling of textsBundle. I considered making the base class generic over the item type. That would remove the casts to CreditCard3, but it would also change CardViewBinder and every subclass. A one-for-one rename is lower risk. The same swap is needed in CardItemRenderer's abstract hooks, in CreditCardItemRenderer's overrides and its cast inside isSelected, and in WalletPresenter's fields, casts and onItemBound. CardViewBinder's own bindView signature probably needs the same update, and I still need to check it. A test should pin down that isSelected holds only for a valid, current item in SELECT mode, and that getSubtitle returns null without a bundle.